The bonus breakup dialog's info popups show the wrong data, or no popup at all. For a regular bonus, the option list comes from the level's max-bonus list, not from its locked-bonus release ratios. For the GST add-cash bonus, the code reads an older breakup-info block for the expiry and bonus list. Both popups should show the release-ratio options and the correct expiry from the current GST bonus data.

In BonusBreakupDialog, the regular-bonus branch formats the expiry from bonus.getExpiryDate(). It then takes the first LevelDetails and reads getMaxBonusList() as the popup's options. The GST branch reads addCashResponse.getGstData().getBreakupInfo(), formats getExpiryTimestamp(), and casts the first entry of getBonusList() to LevelDetails. The popups are meant to list the locked-bonus release ratios, so I read getLockedBonusReleaseRatio() in both places. For GST, I switch to getGstBonusData(), which has the same shape as a regular bonus: getExpiryDate() plus getLevelDetails(). That lets both branches share the same parsing. I'm not adding a new code path. I keep the existing structure, null checks and the cast, so the change stays small. Sibling files are moving to the newer response fields too (getError() in place of getResponseStatus() in WalletApiClient), so this fits.

The edge cases stay as the comments describe. getGstData() is still not null-checked. A non-numeric expiry or an empty level list throws, and the catch only logs it, so no popup appears. I keep that behaviour here. I still need to confirm that GstBonusData and LevelDetails have these getters with these types. A test should feed a bonus and a GST bonus with known ratio lists and check that the popup shows those options and the formatted expiry. It should also check that a missing gstBonusData or empty level list shows no popup.